When the home screen opens offline and the downloads record lists an entry with a missing field (for example no mask path), that bad entry should be dropped and every entry after it kept, with the cleaned record written back. Otherwise one damaged entry can throw away or block the user's remaining offline photos.

The only change is a new test in HomeOfflineTest. It builds three entries for the Birthday_Kids_portrait cache using the existing entry and photo helpers. The middle entry has its "mask_path" key removed, and the three are written under "app" in JSON/downloads.txt. I'm not changing production code here, so the cleanup that runs when homeOffline() starts still needs a look. I need to confirm that a missing key is handled for each entry on its own, and not by catching one exception around the whole loop, which would lose the third entry or leave the file as it was.

The test should pin down that the file on disk is rewritten with exactly two entries, and that the entry at index 1 is the third one, checked by its "path". That proves processing goes on past the broken record and keeps the order. Reading the file back, rather than checking the screen state, fits what this guards: the stored list must heal itself so later launches don't hit the same bad entry.